The case 24 branch of ComputeTask works on a receiver typed with an unclear name (t.k_2) and fields named x and s. That makes it hard to see that it computes a background node's outline. It should read in terms of the background node, its shape and its temporary outline, with the same behavior.

In case 24, ComputeTask casts its receiver to t.k_2 and the payload to LayoutNodeDrawScope. It then sets node.x to node.s.a(size, layoutDirection, scope), using the canvas draw scope's size and the layout direction. So this branch builds an outline from a shape for the draw scope's current size and stores it on the node. That is exactly what androidx.compose.foundation.BackgroundNode does with its shape and tmpOutline fields. I plan to cast to BackgroundNode and use shape and tmpOutline directly, and keep calling the shape's a method with the same three arguments. I leave the method name a alone because it belongs to the shape type, and renaming it is a wider change.

The change only works if t.k_2 really is BackgroundNode and the fields are named shape and tmpOutline, so nothing else changes. The class type and its field references in other call sites still need a look, to make sure nothing still refers to the old names. Behavior has to stay identical. A test should check that running case 24 against a background node stores in tmpOutline the outline its shape produces for the given size and direction, and that it returns Unit.